The pay options screen breaks in several ways. When the payment-method request fails, or the server replies with an error such as "signed in on another device", the loading dialog stays open for good. When the screen opens without the dashboard's tab, it can still add a UserScan tab that has no fragment, and the tab icons stop matching the tabs. Pressing back with a pending result does not reliably return that result to the caller. The screen should close its dialog on failure, show only tabs it actually built, and hand back its result.

In ActivityPayOptions, onVolleyError is static and empty, so a failed request does nothing. The progressDialog shown while the methods load is never dismissed. The success handler returns early only when paymentMsg is null. An error reply, for example one for an account signed in elsewhere, parses into a message whose paymentMethods is null. That would fall through into building methodsById from nothing. I want that case to return early as well. I also need to confirm the dialog is already dismissed before that return, since the test expects it closed in both failure cases.

The tab building is the subtle part. Each group (credit card, eWallet, UserScan, cash) creates its fragment only when optionsMode is 1. tabTypes and tabIcons, however, are appended whenever the group's id is present. setupTabIcons pairs those lists with tab positions by index, so any group skipped while the others are added shifts every later icon onto the wrong tab. The UserScan group is worse: addTab itself sits outside the optionsMode check, so it adds a tab with a null fragment. optionsMode probably depends on the dashboard's current tab, which explains why restarting the app on this screen triggers the problem. I could keep the appends where they are and fill placeholders instead. It is simpler to move each addTab, tabTypes.add and tabIcons.add inside the same optionsMode block, so the three always grow together and the index pairing the comment describes really holds.

For onVolleyError I drop the static modifier so it can reach progressDialog. I dismiss only when the activity is not finishing and the dialog is showing. This avoids touching a dialog whose window is going away, or one that was already closed. A failed request builds no tabs, so closing the dialog is all it needs to do. For onBackPressed, super.onBackPressed finishes the activity first, and the result is set afterwards in finishWithResult. The result is delivered when the activity finishes, so it should be set before that happens. I swap the order so that finishWithResult runs first, then super. finishWithResult probably finishes as well. That needs a look, but finishing twice should be harmless.

Related fixes go in alongside. PaymentRequester's fragment constructor should also set mActivity, so the app and wallet channels can start the SDK screen from the tab's activity. onOrderError should dismiss its progress dialog. CashPaymentFragment should ask for the phone permission through the fragment, so the answer comes back to it. PaymentRequest should parse Amount with US symbols whatever the device's locale, and it should read Status.

Tests should cover several cases. An account signed in elsewhere and a server answering 500 for the methods should each leave no tabs and a closed dialog. Opening the screen with the dashboard's current tab set to 0 should build no tabs, with no null UserScan fragment. A failed order should close its progress dialog. Channels 4 and 10 should start IPayUnitedActivity for result from the tab's activity. The existing single-method case should still give exactly the "eWallet" tab.